An addin entry carries a name, logo, url and type, but nothing tells code which built-in function a "cmd://N" entry stands for. Nothing marks the url-less "+" entry as the plugin store either. Each caller has to re-parse the url. Entries should carry this built-in id, with plain sites marked as none.

Today AddinEvent copies fields from an addin, a Book, or a name/url pair. Any code that needs to know "is this the store, or built-in command 3" has to parse url itself. The url is "cmd://N" for a built-in command, empty for the "+" store entry, and anything else for a site. I'll compute a kind once in the constructors that take a url. The addin constructor and the name/url constructor both get it. The Book constructor probably needs a look: it may leave kind at 0, which reads as a site. The rule is: null url → 0; empty → 996, the store; "cmd://" prefix → the parsed number after the six-character prefix; anything else → 0.

Integer.parseInt throws on a malformed "cmd://x". I accept that, since those urls are built in and not entered by users. Keeping kindOf static and package-visible lets a test pin each case: null, "", "cmd://5" giving 5, and an http url giving 0. Callers that now parse url probably should switch to kind.